The money helpers that split an amount for the large and small text views have misleading names. The "integer part" one is taken from the amount after rounding to two places, and the "decimal part" one includes the point. Give them names that say they produce the main and small display pieces, so callers stop assuming truncation.

Today DepositActivity shows the deposit (frozen plus thaw, minus withdraw) by passing it to MoneyUtils.getIntegerPart and getDecimalPart. Both round to two places with ROUND_HALF_UP, turn the result into a plain string, and cut it at the '.'. So 12.499 gives "12" and ".50". A value whose rounding carries into the units digit gives a larger "integer" than flooring would. The names suggest plain arithmetic parts, but the methods really produce the two halves of one display string. I want to keep that behaviour, because both halves have to come from the same rounded number, so I rename them to formatMain and formatSmall rather than change the maths.

The rename breaks every caller. PayDepositActivity, IncidentalDetailActivity and WalletActivity need the same switch, and the rest of the project still needs a search for other uses. A test should confirm the output is unchanged, for example 12.499 giving "12" and ".50". It should also cover a case where rounding carries into the units digit, to show the main part follows the rounded value. How negative amounts split probably deserves a look as well.